Lambda bodies across the app signal "no result" by returning the singleton x_2.a from q7, an unclear project-local type, rather than Kotlin's standard unit value. This makes the code hard to read and means callers see an unfamiliar sentinel instead of the usual Unit. Every such lambda, including the LazyVerticalGrid content builder, should return the standard kotlin Unit value.

Right now StatusGridContent.c switches on its mode. In each of the three branches it checks gridScope, builds a GridItemContent with variant 2, 0 or 1, and registers the items through gridScope.I. Each branch then returns x_2.a, which comes in through the q7.x_2 import. That value plays the role of Unit, but its name says nothing about that. The same pattern is in many other lambdas: FinishActivityAction, NavigationHostLambda, SettingsCard, ViewLambda and others. Some of them cache it in a local, as in "x_2 v = x_2.a". I want every one of them to return kotlin.Unit.INSTANCE, with the import swapped to match. I'd rather migrate everything at once than keep x_2 around as an alias, because a mix of the two sentinels would confuse readers and anything that compares results by identity. Where the value sits in a typed local, the local's type has to become Unit too.

The grid-building logic itself stays exactly as it is. Only the return value changes. Once the sweep is done, I still need to search for any remaining references to q7.x_2, including fully qualified uses such as the one in a_2. It also probably makes sense to check whether x_2 is referenced anywhere else before deciding its fate. A test should confirm that invoking each grid mode still registers the items and returns Unit.INSTANCE.